The plugin source has picked up a number of dead assignments. Locals are set to null or to an empty string and then overwritten straight away, a temporary is kept only to be passed on once, and a list is cleared right before its first use. IDE and static-analysis warnings about these hide the warnings that matter, and they make the message-loading, bottle-counting and bottle-creation code harder to follow. The goal is quieter, clearer code in which every behaviour stays exactly as it is today.

Several places in the plugin initialise a variable that is overwritten before anyone reads it. `setupMessages` starts `playerFile` at null. Both `getMessage` overloads set `message` to "" and then replace it with `playerFile.getString(configText)`. The glass-bottle loop copies each matching `getitem` into an outer `item` only to pass it to `removeItem`. The bottle builder calls `lore.clear()` right before adding the single "levels stored!" line. The `PlayerListener` loop over `plugin.iteminfo` does the same thing with `itemlore = ""` before `entry.getValue()`. Apart from the `lore.clear()`, none of these changes alters any value that is read, so removing them is purely cosmetic.

For `playerFile` I drop the null initialiser rather than restructure `setupMessages`. The compiler's definite-assignment check then confirms that every path assigns it before use, and I want that guarantee instead of a silent null. In the getters I declare `message` at the point where the value is fetched. Its behaviour does not change. If `getString` returns null, the overload that takes a level still fails on `contains("%l")` exactly as it does now. That is outside this cleanup, and I leave it alone. The bottle loop passes `getitem` to `removeItem` directly, and the outer `item` disappears with it. The `lore.clear()` removal is only correct if `lore` is a fresh, empty list at that point. It is probably built in the same method just above, but I check its declaration before I drop the clear. If it turned out to be a shared field, the clear would matter.

A quick check should confirm that nothing changed. Messages still load from messages.yml, and `%l` is still substituted with the level. Bottling still counts bottles and empty slots the same way and still removes the glass bottles. A newly made EXP bottle still carries exactly one lore line, and the listener still parses the stored level from it.